Several comments in the data-binding classes run far past the line width the rest of the code keeps to. Examples are the header block and the comments beside executeBindingsOn and setActivity in ActivityTestVolumeDownBinding, and the same in its sibling bindings. They are hard to read in a normal editor or a side-by-side review. Rewrap them to the usual width so that every comment keeps its present wording.

In ActivityTestVolumeDownBinding the header comment has lines that run well past the width of the other lines in the block. The one-line comment before executeBindingsOn(this.bannerAdLayout) is also too wide, as is the comment in setActivity about the 0x2 bit. The sibling classes have the same problem: ActivityTestVibrationBinding, ActivityMoreToDoBinding, ActivityNetworkConfigurationBinding, ActivityAppDetailBinding and the row binding with txtPort. These comments were probably edited in place without rewrapping. Nothing here is behavioural. Only the comment text is at fault.

I am reflowing each comment so its lines wrap at roughly the width the neighbouring lines already use, and I am not rewriting any of them. Their wording states specific facts: the 5-slot array, listeners 1 and 2, the 0x4 mask from invalidateAll(), and that 0x2 only affects hasPendingBindings(). Rewording them risks drifting from what the code does. The single-line // comments become two // lines and stay at the same indentation, and block comments keep their leading " * " prefix. The code itself, including the mask checks and setOnClickListener calls, stays as it is, so there is no behaviour for a test to pin down. A build and, if the project has one, a line-length check are enough. Other files probably need the same treatment and still need a look.